The extend-complete card screen no longer lines up with the shared pieces it depends on. Its layout binding, the card pager adapter, the circle indicator and the base activity's cancel control now use different names and signatures, so this activity fails to build alongside its siblings. The screen should build and behave exactly as before: the singular or plural title by card count, the message text, the card pager, the indicator shown only for more than one card, and the screen marked cancelable.

Right now the activity sets its title through binding.titleTextView and its message through binding.messageTextView. It hands expandableCardList straight to adapter.setList, calls circleIndicator.setIndicators with size, unselectedResId, selectedResId, indicatorMargin and isRectangleIndicatorSizeRes, and calls setScreenOption(true) in initObservers. The sibling screens are moving to tvTitle-style binding names and to setCancelable(true) on the base activity. So I expect the layout ids and these shared APIs have changed under this screen, and each call site needs to follow.

The fix is to rename, not to redesign. The title keeps its rule: exactly one card gets card_extend_complete_title, and any other count, zero included, is formatted into card_extend_complete_title_two. The message still combines eul and reul. setList probably takes a mutable list now. I pass a copy with toMutableList() rather than changing the type of expandableCardList, so the adapter cannot mutate the activity's list. The indicator arguments map directly to count, defaultRes, selectRes and margin. I drop isRectangleIndicatorSizeRes = false. I still need to check that the new setIndicators defaults to non-rectangle sizing, or the dots will change shape.

The guard stays the same: the indicator is shown only when expandableCardCount is greater than 1. setCancelable(true) should mean what setScreenOption(true) meant, and I should confirm that on the base class. I should also confirm the layout XML really uses tvTitle and tvMessage. A test should pin the title for 0, 1 and 3 cards, the indicator's visibility for one card versus several, and that the screen is cancelable.